When a wallpaper is saved, the media scanner is asked to index the PNG before the bitmap has been written into it. The scan can then see an empty or partial file, so the image may not show up correctly in the gallery. The stream can also be left open if compressing fails.

Right now the save path opens a FileOutputStream on the target file and calls MediaScannerConnection.scanFile. Only after that does it compress copyBitmap as PNG into the stream, then flush and close it. So the scan request is made for a file that is still empty. The close also sits on the normal path only: if compress or flush throws, the generic catch prints the trace and returns null, and the stream is left open.

I'll wrap the write in try-with-resources so the stream closes on both success and failure. Then I'll move scanFile below that block, so it runs only once the file is flushed and closed. If the write fails, the scan is skipped and the method still returns null through the existing catch. The same ordering bug exists in the other SaveWallpaperCoroutine variants, which need the same fix. A test should check that scanFile is called only after the file holds the full PNG, and that the stream is closed even when compress throws.